Several Robolectric test classes each carry their own copy of the same helpers. ResumeTest and SplashTest each define a private way to read a stored preference value. ResumeTest and BridgeTest each spell out the five login keys (session id, access and refresh tokens, and the two expiry dates). SplashTest has its own way to get a server URL where nothing answers. These copies drift and clutter the tests. They should live once in the shared test helper class, and every test should use that one copy.

Today ResumeTest has a private KEYS array and a `stored(key)` method that reads through `pref.getString(app, key, null)`. SplashTest has an identical `stored` method and a `closedServerUrl()` that opens a `ServerSocket` on port 0 and returns "http://localhost:" plus that port. BridgeTest builds the same five-key array inline when it checks `removeAppLoginInformation`. TestApp is already the shared helper for these tests: it owns the stub, `waitFor` and `setSplash`. So it is the obvious home for all three. The alternative is a base test class, but the tests already call TestApp statically, so static members there fit better. I will add a public `LOGIN_KEYS` array and a static `stored`. Since the static `stored` has no instance fields, it takes the singleton `SharedPreferenceManager` and the application from `RuntimeEnvironment.getApplication()`. Callers pass the same `app` today, so this should be equivalent. I will also move `closedServerUrl`, narrowing it to throw `IOException`, which SplashTest's `throws Exception` test still covers.

After the move, the callers must switch to the `TestApp.` forms. The leftover imports also go: `ServerSocket` in ResumeTest and SplashTest, and `Constants` in BridgeTest, which no longer names the keys. The closed-port trick keeps its small race: another process could bind the port after the socket closes. This is acceptable for a test. No new test is needed, because the existing assertions on cleared and renewed values are what check that the shared helpers behave like the old copies.